Typed collections across the codebase are still read with explicit casts, e.g. `(SurveyAnswer)answer.objectAtIndex(i)`, even though the collections already declare their element type. These casts are noise. They trigger redundant-cast warnings and hide the real type information the generics already carry. Clean them up so element reads rely on the declared generic types, with no change in behaviour.

In SurveyQuestionWrapper, two places still cast elements from generically typed arrays. One is the loop that builds `_answerWrapperList`. It casts `answer.objectAtIndex(--i)` and then `answer.objectAtIndex(i)` to SurveyAnswer. The other is the re-sorting loop, which casts `orderedQuestionWrapperList.objectAtIndex(i)` to SurveyAnswerWrapper. I take the casts to be redundant because those arrays are probably declared as NSArray<SurveyAnswer> and NSArray<SurveyAnswerWrapper>. If either is actually a raw type, removing the cast will fail to compile, so I need to check the declarations. The same redundant-cast pattern appears in SurveyWrapper, the bulk-update classes, ContentHelper and others, so this is a sweep across files and not a single fix.

The edit only drops the cast. The comments warn that the `--i` decrement must stay on the first call so both reads hit the same answer. I keep that expression order exactly as it is. Adding `@SuppressWarnings` would be the other option, but it would keep the noise. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing survey sort-order behaviour still passing, is enough.